The interval type used for grid ranges has been renamed to `ac` across the project, but UniformGrid still declares `ceilIndex`, `floorIndex` and `subGrid` with the old `Segment` parameter. It should accept the renamed type, so it stays consistent with Grid and its callers and keeps building.

Right now `ceilIndex`, `floorIndex` and `subGrid` in UniformGrid take a `Segment`. They read its bounds through `getStart()`, and `subGrid` delegates to `ceilIndex`. Elsewhere the type is now `ac`. GridUtil.visibleRange, Grid.setPosition and SpectralSignalReader all take or build an `ac`, and the import is `app.util.ac`. The renamed type still offers `getStart`, `getEnd`, `intersection` and a two-double constructor, so the method bodies here can stay as they are. Only the parameter types need to follow.

I could keep a `Segment` shim around, but that would leave two names for one concept. These methods carry `{@inheritDoc}`, so they are meant to override Grid's declarations, which probably also switch to `ac`. If I left `Segment` here, they would at best become overloads and Grid's abstract methods would go unimplemented. Any `Segment` import in this file probably needs updating too. A test should confirm that the project compiles and that the three methods return the same indices and sub-grids for the same start and end values as before.